The printer service code is full of bare numeric literals for JavaPOS values: page-mode controls (1, 2, 3, 4), print directions, barcode text positions (-11, -12), rotations (1, 257, 259) and service states and error codes (2, 113, 114, 201). Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The wanted outcome is for the code to refer to these values by the standard JavaPOS names that callers already use. The behaviour and the bytes sent to the printer stay exactly the same.

In this command builder, pageCommand branches on raw integers. 1 yields ESC L, 4 yields ESC S, 2 yields ESC FF and 3 yields a bare FF. printDirectionCommand maps 1, 2, 3 and 4 to n values 0 through 3, and falls back to 0 for anything else. singeAreaPageCommand calls pageCommand(1) and pageCommand(3) to open and close a page. The barcode command checks for -11 (no text) and -12 (above) to pick the HRI byte. None of these numbers are arbitrary. They are the JavaPOS POSPrinterConst values for page mode, print direction and barcode text position, but only comments say so.

The fix is to import jpos.POSPrinterConst and compare against the named constants: PTR_PM_PAGE_MODE, PTR_PM_PRINT_SAVE, PTR_PM_NORMAL and PTR_PM_CANCEL for page control. PTR_PD_LEFT_TO_RIGHT, PTR_PD_BOTTOM_TO_TOP, PTR_PD_RIGHT_TO_LEFT and PTR_PD_TOP_TO_BOTTOM cover direction, and PTR_BC_TEXT_NONE and PTR_BC_TEXT_ABOVE cover barcode text. I could add my own private constants in this class, but that would repeat the spec values a second time. Callers pass in whatever the JavaPOS application hands over, so the library's own names are the right reference.

The catch is that every mapping has to stay the same. The constant names must line up with the literals they replace. Page mode must be 1, print-save 2, normal 3 and cancel 4. Left-to-right must be 1, bottom-to-top 2, right-to-left 3 and top-to-bottom 4. Text none must be -11 and text above -12. I'll check each against POSPrinterConst before I swap it in. If any pairing is off, the printer gets a different escape sequence, for example a cancel where a print was meant. The fallback paths stay as they are: an unknown direction still gives n = 0, and any text position other than none or above still gives 2 (below). The comment in the barcode code that still says "-11: none, -12: above" can stay for now, but it is worth a look.

The same cleanup belongs elsewhere. BarCode uses these text positions and the rotation values 1, 257 and 259, and Page defaults endControl to 3 and hardcodes the begin operation 1. The service class throws with station 4 and error codes 113, 114 and 201, and checks for state 2. All of these should use PTR_*, JPOS_S_IDLE and JPOS_E_* names, and their comments should refer to the names rather than the numbers. Other uses of these literals across the project probably still need a search.

A test should pin down the exact bytes. pageCommand for each of the four page constants should return ESC L, ESC FF, FF and ESC S respectively. printDirectionCommand for each direction constant should give ESC T n with n from 0 to 3, and an unknown value should give 0. The barcode command should emit GS H 0, 1 or 2 for none, above and any other text position, and should leave out GS f only when the position is none.